The discount page's JavaScript bridge, getLoginData, hands the player's account to whatever page the web view is showing. If the user follows a link or is redirected to a different site, that site can read the account too. Only pages from the site the screen was opened on should get it; any other page should get an empty string.

Right now the JsInterface method getLoginData logs and returns `account` with no condition. The bridge stays attached for the life of the web view, so after a navigation the new page calls the same method and gets the same answer. I need to know which page is asking. Bridge calls run on their own thread, not the UI thread, so reading webView.getUrl() from inside the method is not a good fit. Instead I keep a volatile field that holds the current page. I set it to `url` just before loadUrl and update it in the WebViewClient's onPageStarted, which already exists as an empty override.

The check compares scheme, host and port between the current page and the opened `url`, both parsed with Uri. TextUtils.equals handles null parts. When neither address gives a port, both return -1, so they still match. A fragment route on the same site, such as the discount page's hash path, keeps the same origin and still gets the account. A mismatch returns "", so the JavaScript always gets a string. The test should open the screen with an account and get it back through the "GetDisCountAccount" bridge. It should then fire onPageStarted with a page on another host and expect an empty string.